The report-player mutation, NgpFriendshipReportPlayerMutation, no longer lines up with the GraphQL support classes it relies on. Its imports point at a selections object in the auth package and at response and variables adapters in the logging package, under names and members that don't match what those packages currently provide. It needs to resolve against the current selections and adapter objects while keeping its own local names, so the mutation compiles and reporting a player keeps working alongside the sibling friendship mutations being brought into line the same way.

Right now the mutation imports NgpFriendshipReportPlayerSelections from the auth package and two adapters from the logging package. It then calls NgpFriendshipReportPlayerResponseAdapter.Data.obj() in adapter() and NgpFriendshipReportPlayerSelections.root() when it builds the root field. Those references don't match the support classes. The selections live in the selections package as AliasedQuerySelections and expose root as a property, not a function. The response adapter is ReportPlayerMutationAdapter in the adapter package, and its nested object is ReportAdapter rather than Data. The variables adapter has moved to the adapter package.

I'm using import aliases instead of renaming references throughout the file. That keeps the body readable and consistent with the sibling mutations, such as the reject-invitation one, which get the same alias treatment. I'll import AliasedQuerySelections and ReportPlayerMutationAdapter under the old local names. NgpFriendshipReportPlayerVariablesAdapter only changes package. Inside the body, two edits follow from this: adapter() returns ReportAdapter.obj(), and the selections call becomes a property access on root.

The operation id, the root field name lookup through StringTable7 and the MutationType root type all stay as they are, so the request on the wire should not change. I still need to confirm that ReportAdapter is actually typed as Adapter<NgpFriendshipReportPlayerMutation.Data>, because adapter() only compiles if it is. A test should round-trip a sample response through adapter() into Data. It should also check that the compiled root field carries the expected selections and that serialized variables are unchanged.